On the attached info screen, a few paths crash or hang. Submitting the form before the feature list has loaded crashes the activity. Adding the first person to the user list can crash when the list's adapter does not exist yet. A failed upload leaves the progress dialog spinning forever with no feedback. The screen should survive these cases, and a failed upload should close the dialog and show the user the server's message.

When the form is submitted, the method that reads etInfo and etSystem builds the feature string by looping over comFeatures. That string joins the checked ids with commas and drops the trailing comma. If comFeatures has not been filled yet, probably because the feature request has not returned, the loop throws a NullPointerException. Without the features there is nothing sensible to submit, so I return early rather than send an empty feature string. In the add-user branch, the code adds to usersToAddListshow and usersToAddList and then calls addPeopleAdapter.notifyDataSetChanged() without a null check. When the adapter was never created, that call crashes. I build an AddPeoplePublicInfoAdapter over usersToAddListshow with context and set it on lvUserAdd. I create it lazily here, not elsewhere, so that any later setup that already creates the adapter keeps working. When the adapter exists, I still call notifyDataSetChanged. Utility.setListViewHeightBasedOnChildren runs in both cases.

onUploadDone forwards only responseCode 1 to the handler, as RESULT_UPLOAD_OK. Every other code is dropped silently, so the progress dialog never closes. I add an else branch that posts a Runnable to the handler, because the callback may not arrive on the UI thread. The Runnable dismisses dialog if it is not null and shows message in a long Toast. message is used inside the anonymous class, so it probably needs to be final or effectively final. That depends on the Java level and still needs a check.

Tests should cover submitting with comFeatures null, which should do nothing and not crash. They should cover adding the first user with no adapter, which should show the row. And they should cover a non-1 response code, which should close the dialog and show the message.